In the login screen setup, the style objects for the nickname, email and password inputs are named `nick`, `email` and `pass`. Those names read like the user's actual nickname, email and password, right next to `nickField`, `emailField` and `passField`. A reader can easily mistake a style for the data it is meant to hold, and the names would clash with any later code that wants to keep the entered values in variables with those natural names. The style variables should be named so it is obvious they are styles. The screen's look and behaviour must not change.

The login screen builds three text inputs in a row. Each one goes through the same steps. First a fresh `TextField.TextFieldStyle` is created. Its font is set from the skin's "high" font, its font colour to light grey, its selection drawable to NOTPICKME and its cursor drawable to PICKME. Then the style is passed to a new `TextField`, and the field gets a hint text, a size and a position. The style locals are called `nick`, `email` and `pass`. The fields themselves are `nickField`, `emailField` and `passField`.

The trouble is only in the naming. `email` and `pass` are the names someone would reach for when pulling the typed values out with `getText()`, for example when handling the submit button. Right now those names are taken by style objects. Anyone reading `new TextField("", pass)` has to pause to work out that `pass` is a style and not a password. The nearby comment about the field showing a '●' per character while `getText` returns the real password makes that mix-up even more likely.

I'm going with a plain rename to `nickStyle`, `emailStyle` and `passStyle`, keeping each one local and in the same place. The three blocks are clearly copies of each other, so I could collapse them into one shared style or a small helper that builds it. I'm holding off on that for now. A single shared instance would tie the three fields together: if one field's style is changed later, for instance a different colour for the password field, the other two would change with it. A helper would also be a bigger structural change than this task needs. The rename keeps the fields fully independent, and behaviour stays exactly the same.

There is little that can go wrong. Each style variable is used only in its own setup block and in the matching `TextField` constructor, so every reference has to move to the new name in the same edit. I still need to search the rest of the method and the class to make sure nothing else refers to `nick`, `email` or `pass`. If something does, such as a later listener or a field with the same name, that needs a careful look, so I don't end up pointing it at the wrong object or leave a compile error behind. The texture lookups, skin font, hint strings, sizes and positions all stay as they are.

No new behaviour needs testing. A successful compile plus opening the login screen should be enough to check the result. The three fields should still show their hints ("Введите ник", "Введите почту", "Введите пароль"), use the light-grey "high" font, and draw the same cursor and selection drawables. The password field should still mask its input while `getText` returns the real value.